On the watch-history room list, a failed page load leaves the list stuck. When the history response comes back empty or without a result, nothing is reported to the list view, so refresh and load-more spinners never resolve. A failed load-more also throws off the page counter, so the next attempt skips a page. Both failures should surface as errors, and paging should stay consistent so retries fetch the right page.

Today `onNext` in `BizMineWatchRoomPresenter` handles a null bean, or a null `getResult()`, by logging through `GLogger.error` and returning. `mIBaseListView` never hears about it, so the view's refresh or load-more state probably stays pending. The `onError` path does call `mIBaseListView.onError(e.getMessage(), 0, refreshMode)`. But `pageNumber` has presumably been advanced before the request for tail loads, so a failure leaves it one page ahead. I still need to check where the increment happens to be sure.

My plan is to make both failure paths behave the same way. If `refreshMode` is `ADD_TO_TAIL`, I step `pageNumber` back by one. Then I call `mIBaseListView.onError`, using a fixed message for the empty-result case. Other refresh modes probably reset paging elsewhere, so I leave them alone. A test should check that an empty result and a thrown error both reach the view's `onError` with the right `refreshMode`. It should also check that only a tail load rolls the page number back.